The table layout code and the actions around it refer to their geometry types (cell rectangles, insets, points, integer rectangles) through the `java.awt` namespace. On Android that namespace belongs to the platform, so these project-supplied types probably cannot be packaged or loaded from there. The types should be referenced from the project's own `awt` package instead. Cell bounds, hit testing, default cell padding, cell splitting and table insertion must behave exactly as before. The only difference wanted is where the types live, so the app builds and runs.

Today `TableLayout2` keeps its default cell padding in a `java.awt.d` built with 72, 144, 72, 144. `getCellBounds`, `computeCellBounds` and `getShapeCellBounds` return `java.awt.a.j`, and `computeCellBounds` builds a `java.awt.a.l` from x, y, width and height. `findCellAtWithTolerance`, `createCellInfo` and `hitTestColumn` pass the same `java.awt.a.j` type around. None of these are standard AWT classes. The single-letter names are unclear, but they are clearly the project's own geometry types that happen to sit under a `java.` prefix.

That prefix is the problem. On Android, code that an app ships is probably not allowed to define classes in `java.*`, so these types need a home outside it. My plan is to move them to a top-level `awt` package and point every reference at the new name. The class bodies and names stay as they are. Only the package segment changes.

I'm keeping fully qualified names, `awt.a.j` and `awt.d`, rather than switching to imports. That keeps the edit to a mechanical prefix change. Short names like `j`, `l`, `d`, `e` and `g` also likely exist in more than one subpackage, so imports could produce ambiguous or misleading references. Qualified names avoid that.

Behaviour shouldn't change at all. `computeCellBounds` still sums earlier columns and rows inside its try block and still returns a rectangle at x, y. `getCellBounds` still passes an origin of 0, 0. `getShapeCellBounds` still scales the table origin up.

The public method signatures change type, so every caller has to follow:
- `VerticalAlignAction` calls `a()`, `b()`, `e()` and `f()` on the returned bounds and builds `awt.g` and `awt.d`.
- `SplitCellsAction` uses `awt.e`, including its `c()` copy and its `a`/`b` fields.
- `TableStyleItemView` builds `awt.a.l` and `awt.g`.
- `InsertTableAction` receives `awt.g` from `ShowTableFactory` and `PaperSizeTable`.

Those factories, `RectangularBounds`, `RectConvertible.toRect` and `getTextboxRect().updateRect` probably need the same retyping. They still need a look, and any leftover `java.awt` reference across the project should be searched for.

Tests should pin down that the relocated types keep the same accessors and fields. They should check that `computeCellBounds` returns the same x, y, width and height as before, including the zero width or height fallback when an index is out of range. They should confirm the default padding is still 72, 144, 72, 144. Finally, `findCellAtWithTolerance` should still pick the same cell and line info for a given point, and splitting cells should still produce the same column widths.